The monthly distance ranking screen crashes when the server's response has no "self" entry, which probably happens for users who have no distance this month. The ranking should still load, store and show the top list whether or not the user's own entry is present.

Today the success callback takes the self entry from response.getLists().getSelf() and at once copies the top-1 cover and nickname onto it. It then starts an async Realm transaction that deletes all DbRankDistanceMonthSelf and DbRankDistanceMonthTop rows, inserts self and inserts the top list. If the server leaves self out, the setter calls throw a NullPointerException before the transaction starts. Even if they did not, realm.insert(self) would fail on a null object, so the top list would never be saved.

I guard both spots on self being non-null. I do not bail out early, because the top list is still good data. I keep the delete of DbRankDistanceMonthSelf unconditional, so a stale self row from an earlier month does not linger. Whatever reads the self row, probably setSelf via the listener, then has to cope with there being none, and that still needs a look. A test should feed a response with a null self and a non-empty top list. It should check that no exception is thrown, that the top rows are stored, and that no self row remains.